The booking screen no longer builds against the current models and helpers. The booking state now exposes its scooter-info state and the remaining time under different names. The intent handler has moved to another package. The car colour enum lives in the app's model package and spells its grey value differently. Scooters carry a displayed id rather than a plate. The screen should build again and behave as before. It should pick the cards from the scooter-info state and show the remaining time as mm:ss. It should show only the digits of the scooter's id and label each car colour with the right string.

The screen's `when` is meant to branch on the scooter-info state, since its arms are `ScooterInfoReady`, `ScooterInfoLoading` and `ScooterInfoEmpty`. Today it switches on `state.bookingRemainingTime`, which is the wrong field. The remaining-time block reads `state.remainingMillis`, which the state no longer has. The real remaining time is `bookingRemainingTime`, so the `when` moves to `scooterInfoState` and the time block reads `bookingRemainingTime`. The existing rule stays: only a positive remainder is formatted, and zero or negative leaves just the fixed text and a trailing space. The scooter badge calls `stripNonNumeric` on `scooter.plate`. The scooter now exposes `displayedId`, so I keep only its digits with a digit filter and don't hunt for the old helper. If an id has no digits, the badge text is empty, as it would be today. `IntentHandler` now lives under `app.functions`, so the import follows it. The file draws a divider and probably needs the material `Divider` import, which I add.

The enum now lives in `app.model2`, and its grey value is `GREY`. I could rewrite every Kotlin import of `order.CarColor` across the order screens. Instead, I give the `order` package a type alias to the model enum, so those imports keep resolving. A Java caller can't see a Kotlin typealias, so the Java file that imported `order.CarColor` switches to `app.model2.CarColor` directly. In this screen only the `GRAY` arm changes, to `GREY`, and it still maps to `R.string.car_color_gray`. The `when` over the enum has to stay exhaustive, so I still need to check the enum for any other renamed constants.

A test should pin down several things. The card set should follow `scooterInfoState`: three cards for Ready, only the indicator for Loading, nothing for Empty. A positive remainder should format as mm:ss, and zero or negative should leave the time part empty. A mixed `displayedId` should reduce to its digits. `GREY` should resolve to the gray colour string.